The parliament seat chart in the landscape chart-detail row can fail to colour seats on devices whose default locale uses non-Latin digits. Seat paths in the vector drawable are looked up by names like "Escano" plus a three-digit number. The number formatting follows the device locale, so on such devices the names don't match and seats stay unpainted. Seat names should resolve the same way everywhere.

The row holder paints seats by building a path name for each seat: "Escano" followed by the seat index zero-padded to three digits with String.format("%03d", ...). It then looks that name up through vectorChildFinder.findPathByName. This happens in three places: the default branch that walks 1..totalDeputies, the per-party loop that counts up numbersPainted, and the loop that fills the remaining seats from missingNumbers to totalDeputies. The one-argument String.format uses the default locale. Under locales such as Arabic or Persian, the digits it produces are probably not ASCII. The resulting names would then not match the ASCII path names in the drawable, and findPathByName would not return the intended seat.

The fix is to pass an explicit locale, Locale.US, to all three format calls, which means importing java.util.Locale. I could build the string another way, for example by padding the integer with padStart. But keeping String.format with a fixed locale matches the existing pattern and fixes all three sites the same way. The names are internal identifiers, not text shown to users, so a fixed locale is right here. A test should run the binding with the default locale set to something like "ar" or "fa" and check that the generated names are "Escano001" and so on in ASCII digits, so that each seat path is found.